Schema classes such as JsonBool still serialize through a TlStream type, and different classes import it from different packages. The TlObject contract should take a single shared stream type everywhere, so that every schema object writes to the same serialized-data abstraction and the classes compile consistently against it.

JsonBool's writeBody checks the stream is non-null and then delegates to its wrapped value, cast to TlObject. Its write hands itself and the stream to Serializer.writeObject. Both methods take com.mimezo.stream.TlStream. The TlObject interface in tl2, though, imports TlStream from com.mimezo.serialization. Sibling classes import it from com.mimezo.stream, com.mimezo.io, or name it fully qualified. Once TlObject's write and writeBody take com.mimezo.tgnet.AbstractSerializedData, JsonBool's overrides stop matching. I need to change the import and both signatures, and leave the method bodies as they are.

I'm choosing one concrete type over adding adapters for each TlStream variant, because the stream already crosses into Serializer.writeObject and into nested TlObject.write calls. Other schema classes need the same swap, and that includes ones with a differently named method like serialize. Serializer's helpers probably need to accept AbstractSerializedData too, which still needs a look. A test should write a JsonBool wrapping a value and confirm the bytes come from the inner object's write.